Several local variables in the Siemens PLC memory mapper have misleading or meaningless names. A list of pin templates is called a "map". Symbol resources and attribute loops carry stray numeric suffixes like "2" and "3". The instance index in the event-register address calculation is a bare `j`. This makes the address-allocation code harder to read and review, and the comments have to explain names that should explain themselves. I want these locals renamed to say what they hold, with comments updated to match. Generated addresses and all other behaviour must stay exactly the same.

This is a readability pass over the memory mapper. Nothing here changes what it computes. In the method that builds per-type pin information, `pinInformationMap` is declared as a `List<PinInformation>` and only ever gets `add` calls before being iterated for each instance. Calling it a map suggests key lookup that never happens. I'll name it `pinInformationList`, which matches its declared type and how it is used.

In the method that fills `theVectorCompute_Address`, the resource built for each matching type resource is `currentSymbolResource2`, and the one built per PCO instance and logic section is `currentSymbolResource3`. The numbers say nothing. The first is simply the current symbol resource, so it becomes `currentSymbolResource`. The second is the FUNCTION resource for a logic section, named from the instance name plus "_" plus the section name and commented "Logic section", so `currentSymbolResource_Section` distinguishes it. Both blocks keep the same setter calls, the same counters (`countTypeResourcesFB`, `FC`, `UDT`, `DB`) and the same `getResourceAddress` lookup for instance DBs. Only the identifier changes.

The event-register method is where a bad name really hurts. `j` is the 1-based position of the instance whose name matches the alias. It starts at 1, increments until the break, and ends at the instance count plus one if nothing matches. It feeds `4 * (j-1)` in the pin address. I'll rename it `instancePosition` and reword the comments that explain it, including the worked example. With 10 instances and position 3, EvStsReg01 gives DBD10, and EvStsReg02 gives 2 + 40 + 8 = DBD50. The arithmetic and the no-match edge case stay as they are. I'm deliberately not touching the fact that any other pin leaves `currentPinValue` empty and makes `parseInt` throw, or that a missing DB_Event_ resource makes `getDBAddress` throw. Those are behaviours, and this is a rename.

In the same method, `theDeviceTypeAttributeFamiliesDefinition2` and the loop variable `siemensAttribute2` (with `siemensAttribute2Name`) drop their suffixes. The suffixes were probably there to avoid clashing with names used elsewhere. Java rejects a local that redeclares another local or a parameter in the same scope, so the compiler will catch any real clash. What it won't catch is a local silently shadowing a field of the same name. I still need to check the class for fields called `theDeviceTypeAttributeFamiliesDefinition`, `currentSymbolResource` or `siemensAttribute`. Field accesses in these methods go through `this.`, which lowers the risk, but I'll confirm before relying on it. I also need to confirm that no enclosing scope in the `theVectorCompute_Address` method already declares `currentSymbolResource`.

I considered other options. Renaming `pinInformationMap` to something like `pinTemplates` would echo the comment calling it a template. But "List" ties the name to the type without guessing at future use. Replacing `j` with an index-based loop would change the structure and the off-by-one reasoning, which I don't want mixed into a rename. Every rename is purely local, so nothing outside this file has to change. Related cleanups in the generator classes, such as `theGlobalRuleMap` to `theGlobalRuleFolder`, follow the same spirit but stand on their own.

For verification, the code must compile cleanly, and generated output for an existing project must be byte-identical before and after. A focused test is still worth having on the event address. Use a type with 10 instances and look up the third. EvStsReg01 should resolve to offset 10 and EvStsReg02 to offset 50, with the first instance giving 2 and 42. Also check that pin-info records still come out once per instance per template entry, in the same order.